Several accessors in our preferences class have names that say nothing about what they store. MvEnabled is really the flag for "the downloaded-file migration has run". PfEnabled really records "the promote dialog has already been shown". Others are no better: getOperator holds the Wi-Fi-only setting, getDate holds the device token, and getFeedback holds the login method. Anyone reading the home screen's migration and promote logic has to dig into the preferences class to learn what these flags mean. Please give them names that describe what they hold. Keep the stored keys and behaviour exactly as they are, so existing users keep their saved state.

In the home fragment, checkVersionUpdate starts migrateDatabaseIfNeeded only when the version code equals 101140 exactly and prefs.getMvEnabled() is false. The flag is set to true in two places. One is the branch that closes the cursor when there is nothing to move. The other is the end of moveDownloadedFiles, after the save paths are updated. A refused permission leaves it false, so the migration is tried again. refreshLoginSession checks getPfEnabled before fetching promotes, and showPromotes sets it after showing a non-empty list. The names "Mv" and "Pf" are short forms of the underlying keys "mv" and "pf". They hide what the flags mean, so the javadoc and comments in the fragment have to explain them.

The plan is a pure rename in the preferences class. MvEnabled becomes DownloadsMigrated and PfEnabled becomes PromoteShown. While I'm in there, the other unclear accessors get the same treatment: Operator becomes WifiOnly, Date becomes DeviceToken, and Feedback becomes LoginMethod. I keep the storage keys "mv", "pf", "operator", "dt" and "fb" untouched. Renaming the keys would silently reset saved state for installed users. For example, a user who has already migrated would see getDownloadsMigrated return false. I also keep the defaults as they are: false for the booleans, 1 for the Wi-Fi setting, 0 for the login method. The boxed Boolean return types stay too. Tidying those is a separate change, and keeping them avoids touching the call sites' semantics.

Other than the definitions, every call site has to follow. In this fragment that means checkVersionUpdate, the cursor-close branch, moveDownloadedFiles, refreshLoginSession and showPromotes. The comments that name MvEnabled or PfEnabled need updating as well, so the docs don't point at identifiers that no longer exist. getMobileDownload calls getOperator and must switch to getWifiOnly. Other callers of getOperator, getDate, setFeedback and the rest probably live in settings, splash and push-token code. I'll rely on the compiler to find them and update each one. setPdToken is not covered by this rename; it keeps its current name.

For tests, the download migration test reads the migration flag directly, so it has to use the new getter. Its assertions should stay exactly the same. With versionCode 101141 the flag stays false. With 101140 and an empty record list it becomes true and no loading dialog is shown. A full migration still moves the save path and stores the expiry list under "asdf1234". Those tests passing unchanged in substance is what confirms that the keys and behaviour were preserved.